Virtual server requests come out incomplete whenever the shared admin toggle count is nonzero. The add request names only one container. The union of old and new containers keeps just one entry from each side. A change request can stop after a single thread change, and an added or removed container can also pick up a stray change-threads element. Warning lookups stop after the first entry too. Every request should cover every container, and every warning should be checked, whatever that global setting holds. Otherwise servers get provisioned or changed only in part, and warnings go unnoticed.

Several loops here copy `AdminUtil.toggleCount` into a local and branch on it. When the count is nonzero, `unionContainers` breaks after adding one element from `lhs` and one from `rhs`, so the result has at most two names. The add-request loop breaks after the first service group server element. In `constructChangeVirtualServerRequest`, the add and remove branches `continue` only when the count is zero. Otherwise control falls through to the `lhsThreads != rhsThreads` check. For an added container that check is always true, since -1 differs from any value above -1, so a change-threads element is appended next to the add-server element. The same is true for a removed container alongside its remove-server element. The loop then breaks. `Warnings.containsWarningCode` and `containsWarningMessage` give up after inspecting index 0. None of this follows from what a request or lookup means. The outcome depends on unrelated global state, and the output is wrong in exactly the cases where it matters.

I could try to give the toggle a real meaning, for example by batching. But nothing in these methods suggests one, so the cleaner fix is to drop the dependency. The loops run to completion, the add and remove branches always `continue`, and the local `toggleCount` copies go away wherever they are no longer read. In the add-request method the local is declared above the loop, and it needs a look so it is not left unused. Whether `AdminUtil.toggleCount` still has other readers also needs checking before anything is done to it.

Tests should set the toggle to a nonzero value and build requests for a virtual server with several containers. The add request should list all of them. A change should yield exactly one add, remove or change-threads element per container that differs, and none for equal thread counts. Order is unspecified because of the `HashSet`, so tests must not assert it. The warning lookups should find a match at a later index, including the case where the message is null.